This class in com.rsa.jsafe still imports its helper classes (aV, cV, dw, eB, hp, jK, ka) from com.rsa.cryptoj.ec. Those helpers now live in com.rsa.cryptoj.p, so the class should resolve them there and build alongside its sibling classes.

Right now every dependency of this class comes from com.rsa.cryptoj.ec: aV, cV, dw, eB, hp, jK and ka. The supporting classes are being provided in com.rsa.cryptoj.p. For example, eB.a(int, jK) checks the id against ka.j, and cV.a() returns a shared hp. JSAFE_SecretKey is also switching its imports to p. If this class kept pointing at ec, it would either fail to resolve or pull in a second, unrelated set of types. A jK or hp from ec could then not be handed to code that expects the p versions, such as the jK[] that JSAFE_Object.parseDevices now produces.

So I am only redirecting the imports to com.rsa.cryptoj.p. The class body, and its use of java.security.SecureRandom, can stay as it is. I still need to check that dw, which is not among the new p classes I know of, also exists in com.rsa.cryptoj.p, and that the members this class calls on each helper are public there. A test should confirm that the class compiles against p only, with no remaining ec references anywhere. It should also exercise a path that builds a random generator through eB with the ka.j id.